Some of the dialogs and property panels register their button and chooser listeners with lambda expressions. The project has to build at a Java language level that does not accept lambdas, so these classes do not compile there. The stereotype list panel's Add button and the Java file chooser's Open/Cancel handling need to keep working exactly as they do now, without lambdas and without adding any new numbered inner class names.

In StereotypeListPanel the Add button's listener is the lambda `e -> addStereotype()`. The private addStereotype method takes the trimmed text of nameField, returns early if it is empty, and otherwise gives the element the stereotype through ModelUpdate. JavaFileChooser does the same with `e -> close(e)`. The lambda syntax is the only problem. The inline comment already explains why an anonymous class will not do: the names StereotypeListPanel$1 and $2 belong to the table model and mouse listener, which live in their own files, so a new anonymous class would collide with them.

That leaves the panel itself as the listener. I'll have StereotypeListPanel implement ActionListener, pass `this` to addButton, and turn addStereotype into the public actionPerformed(ActionEvent). The body stays the same, including the empty-name early return, and the event argument goes unused. Because the method is now public, I'll make its comment a Javadoc comment and reword the inline note so it gives the new reason. A named nested class would also work, but it adds another class file for a single call. JavaFileChooser gets the same treatment: close becomes actionPerformed, and it still reads APPROVE_SELECTION from the action command. The remaining lambdas in the project probably need the same conversion, so I'll search for them.

Making the panel an ActionListener means any component that registers it will trigger an add. Right now only addButton does. A test should click Add with a name and check that the stereotype appears. It should also check that an empty or whitespace-only name adds nothing, and that the chooser still reports approval and the selected files on Open and no approval on Cancel.